The comments job test checks too little and drives the app too loosely. For a device that is not signed in, it only checks that the add-comment box stays hidden. It never checks that the reader is actually sent to sign in, or that back returns them to the thread. It also runs the whole thread over two articles, and it presses views with bare performClick calls that skip what a real tap would hit. The test should follow the reader's path: tap to write, land on the social sign-in screen, go back, then vote on a comment and on the article and see both votes counted when the thread reloads.

Right now theThreadShowsItsCommentsAndTakesVotes loops over two article ids, "20261214100102" and "20261214300101". For each one it opens the comments and checks that the title shows. It then performs a click on addCommentButton and asserts that addCommentView is not shown. Then it votes up the seeded comment and the article header, closing and reopening the thread between steps. Every interaction is a performClick followed by AppStart.idle(). The sign-in check is only a negative one: the box stays closed. It would still pass if the button did nothing at all, even though the inline comment says the device "is asked to sign in".

My plan is to state the positive outcome. After tapping the add button I want to assert that the router's top fragment is a SocialAuthorizationFragment. AccountSteps.top(app.main.dialogRouter) probably gives me that fragment, since the account tests already use AccountSteps. Then I press back on main and idle, so the rest of the test continues from the thread, which is the path a real reader takes. This also means the votes that follow run after a sign-in screen has been opened and dismissed. That is worth covering, because if back left the router in a bad state, the vote taps would find nothing.

I'm switching clicks to AppStart.tap, which the sibling tests (SignedInCommentsJobTest, CommentVideoJobTest, OwnCommentJobTest) use too. A tap probably idles on its own, so the separate idle calls after each click go away. The cases where I scroll first still need their own idle before looking up a holder. I'm also dropping the loop to a single article. The second id is exercised by the other comment tests, and running the whole flow twice doubles the time without testing anything new here. That also removes the awkward reassignment of thread inside a loop.

The holder(thread, text) helper is shared. OwnCommentJobTest now uses it to tap replyContainer, and SignedInCommentsJobTest opens a comment's menu through it. It currently scans from position 0 upward and scrolls to each position until the text matches. The last scroll then leaves the found comment at the bottom of the screen, where a popup menu anchored below it has no room. Since taps now go through what is actually on screen, that matters. I'll walk from getItemCount() - 1 down to 0 instead. Scrolling upward like that leaves the match near the top, with space below for its menu, which is also how a user scrolls. The header at position 0 is still reached last, and headers aren't matched by comment text anyway. A comment whose text appears twice will now resolve to the lowest one. That is acceptable because the tests use distinct texts. One case to keep in mind: "Mine" is a substring of nothing else in OwnCommentJobTest, but the match rule inside holder still needs a look to be sure.

The other comment tests are moving to the same tap style. SignedInCommentsJobTest deletes the signed comment rather than the reply and closes its menu with onBackPressed. The imports here gain AccountSteps and SocialAuthorizationFragment, and I update the class doc to say the device "is sent to sign in before writing".

The test should pin down that tapping write while signed out keeps the box closed and puts social sign-in on top, and that back returns to a usable thread. It should also check that the comment vote and the article vote each read "(1)" after the thread reloads, with the server log attached to the header assertion's message for diagnosis.